The drawing and judging code carries explicit casts that do nothing: the values already have the right type, or another operand already promotes the arithmetic. They clutter the code and raise lint warnings. Clean them up so the code reads plainly, with identical behaviour.

In Zukei, the polygon setup computes centerX and centerY as kx plus an (int)-cast half of ww and hh. If ww and hh are ints, which I still need to confirm from their declarations, ww/2 is already integer division and the cast is dead. If either were a float, dropping the cast would change the centre, so that check decides whether this edit is allowed. The percentage judgement casts both hidarikazu and zentaikazu to float before dividing. Casting the numerator alone already forces float division, so the second cast is redundant.

The edge case in the comment still has to hold. With zentaikazu at 0, float division of 0 by 0 still gives NaN and Math.round still returns 0. The same cleanup applies to the other activities: the findViewById casts, the float casts on getX and getY, and the scale computations. A test should check that the judgement returns the same percentages, including 0 for an empty shape and 41 for 123 out of 300, and that polygon centres are unchanged.